Several view models repeat the same scaffolding. The about screen's view model is one of them, and so are the welcome, changelog, settings and privacy policy ones. Each keeps a private mutable state flow, exposes it as a read-only state flow, and launches its blocking work on the IO dispatcher in the view model scope. The copies add noise and can drift apart as screens are added. I want these screens to get their state holder and background launching from one shared place. The UI should keep reading `state` the same way, and each screen should behave as it does now.

Today `AboutViewModel` extends `ViewModel` and holds `_state`, a `MutableStateFlow` seeded with the app name and version from `PreferenceManager`, which it exposes as `state`. Its `refresh()` launches on `Dispatchers.IO` in `viewModelScope`. There it initialises `DeviceInfoService` when `deviceInfo` is null and builds the system string from the OS name, OS version and device name. It then updates the licensed, trial and storage-access flags through `_state.update`. The welcome, changelog, settings and privacy view models follow the same pattern, so the duplication is the whole problem. Nothing here is broken.

I am pulling this into a shared `StateViewModel<S>` base in the ui package. It takes the initial state, exposes `state`, and offers a protected `update` and an `io { }` launcher that runs on IO in the view model scope. `AboutViewModel` then passes its initial `AboutUiState` to the constructor, and `refresh()` becomes `io { ... }` with the same body, calling `update` in place of `_state.update`. Once the imports for `ViewModel`, `viewModelScope`, the dispatchers, the flow types and `launch` are no longer used, I drop them. I could have written an extension on `ViewModel`, but the state flow has to live somewhere, and a base class can own both the flow and the scope.

The other view models also need care. Settings and privacy already define their own private `io` helpers that reload state after a block runs. Those names would now clash with the base method, so I rename them to `change`. Privacy used to keep a separate `showInWizard` field. It now reads that value from `state.value.showInWizard`, which works because the value only ever comes from the initial state. For a test, I would check that `refresh()` fills in the system text and the flags, and that the initial state still carries the app name and version.